When a search fails because the server answers with an error status, the search screen shows its empty state. Searching the same keyword again should send a new request and show results once the server recovers. A refused search must not be remembered or treated as already done.

In this test the server first answers the search path for keyword SOL with a status of 500 and null data, and the screen ends up showing "search_empty". The worry is that the search logic probably skips a repeated query whose keyword matches the last one, or caches the response whatever it was. Either way, submitting SOL a second time after a refusal would show the stale empty state and never reach the server. I want a test that pins this behaviour down before anyone relies on it.

The test opens the "search" route, replaces the text with SOL and triggers the IME action, then waits for "search_empty". It then swaps AppTestServer.answers for a successful Coins list containing Solana and submits the same keyword again. It asserts that "Solana" appears and that the exact path was requested twice. Counting requests matters, because rendering alone could in principle come from a cache. Using the identical keyword is the edge case, since a different keyword would naturally trigger a new fetch.